The binding classes for our screens, including the one for the AlneTix collection screen, are hard to read and maintain. They implement an interface and call a view-lookup helper whose names (a2.a_2, e7.a_2.h) say nothing about what they do. Some also take view ids from R.ViewId, while other binding classes in the same package use R.id. I want every binding class to use clear, consistent names for the binding contract, the child-view lookup and the resource ids. Binding behaviour must not change.

ActivityAlneTixCollectionBinding implements a_2, and its bind method looks up app_bar, tab_layout, toolbar and view_pager in that order through e7.a_2.h. If any lookup returns null it bails out. If all are found, it casts the root to CoordinatorLayout and keeps only tabLayout and viewPager. The interface and helper names are unclear. The ids come from R.ViewId, while ActivitySearchBinding and ActivityUserBinding already use R.id. So the collection, history and about bindings disagree with the rest of the package, and R.id is probably the correct resource class.

I'll replace a_2 with binding.ViewBinding and e7.a_2.h with views.ViewFinder.findChildViewById, and switch every id to R.id. I'm renaming rather than restructuring. The nested-if form could be turned into the labelled-break style the search and user bindings use, but that would change the shape of each bind method for no functional gain. It would also make it harder to check that lookup order and null handling stay exactly as they are.

This touches every class in the databinding package that imports a2.a_2. The history, about, search and user bindings need the same edits, and any other implementors or callers of the old names still need a look. A test should inflate or build the collection layout and check that bind returns non-null tabLayout and viewPager. It should also check that a missing required child, including app_bar or toolbar, which are not stored, still makes bind fail. Finally, a root that is not a CoordinatorLayout should still throw ClassCastException, as the method's comment states.